The invoice form keeps its sale as a read-only view and needs the sale's subtotal, total and discount-in-amount from it. Its Java callers also call `copy$default` on a sale. `Sales` offers neither, so that code cannot use it. `Sales` should fill both roles while staying immutable.

Today `Sales` is a final class with public final fields set once in the constructor. A changed sale comes from the static `copy`, where a set bit in `mask` keeps the current field. The form's state now holds a `Sales` through the new `Sale` interface, which asks for `getSubTotal`, `getTotalAmount` and `getDiscountInAmount`. Java callers use `copy$default`, a name `Sales` does not have. I make `Sales` implement `Sale` and add three getters that return the existing fields. I add `copy$default` as a thin pass-through to `copy` with the same arguments in the same order, so the copy logic lives in one place. Moving every caller to `copy` or to direct field access would touch more code, and the form reads through the interface anyway.

One edge case: `Sale.copy$default` casts its argument to `Sales`. That only holds while `Sales` is the sole implementation, which is probably true but worth a check. `SalesItems` gets the same kind of alias. Tests should pin down three things: each getter returns its field, `copy$default` gives the same result as `copy` for identical arguments and mask, and a `Sales` can be passed wherever a `Sale` is expected.